The warranty landing page activity is hard to read and review. Its permission callback uses parameters named i, strArr and iArr and compares the grant result against a bare 0. onCreate and the PDF download helper are full of locals such as z, button, textView, textView2, str and parse. The download request sets notification visibility with a bare 1. I want the activity rewritten with descriptive names and the platform's named constants, so that anyone touching the warranty flow can see the intent at a glance. Behaviour must not change at all.

Right now onRequestPermissionsResult checks that the request code is 100, that the results array is not empty, and that iArr[DEFAULT_INDEX] equals 0. If all three hold, it calls downloadWarrantyPdf, and then it always passes the result to super. The 0 means PackageManager.PERMISSION_GRANTED, but nothing in the code says so. A reader has to know the Android value to see that the download starts only on a grant. In the download helper, setNotificationVisibility(1) has the same problem: 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and that isn't obvious either. The rest of the difficulty comes from placeholder local names that hide what each view or value is for.

The change is a pure readability refactor. I'll rename the callback parameters to requestCode, permissions and grantResults, replace the 0 with PackageManager.PERMISSION_GRANTED, and import android.content.pm.PackageManager for it. The notification visibility becomes the DownloadManager.Request constant. Both constants have the same values as the literals they replace, so the compiled behaviour stays the same. I'm leaving the 100 request code alone. Naming it properly means finding where the permission request is made, probably elsewhere in this class or its superclass, and that still needs a look. A rename across files is more than this cleanup should take on. DEFAULT_INDEX is already a named constant, so it stays. The getSystemService("download") string could become Context.DOWNLOAD_SERVICE, but that is a separate tidy-up and I'll leave it.

In onCreate, z becomes a local hasFactoryName that is then assigned to this.hasFactoryName. The local deliberately shadows the field, and the explicit this keeps the assignment unambiguous. I could collapse the whole thing into one boolean expression, but I want the control flow to stay exactly as it is, so I'm only renaming. Elsewhere in onCreate, button becomes loginButton, textView becomes infoLink, textView2 becomes registerText, and imageView and linearLayout become banner and bannerText, following their resource ids. The branch logic stays untouched. Outside the "TR" case, if Pro isn't installed, the method just returns. For "TR", it hides infoLink and registerText and then returns, whether or not Pro is installed. Only when Pro is installed and the country isn't "TR" does it show banner_pro360 and hide the heading, texts, info link and login button. Every reference has to be updated consistently, particularly infoLink and loginButton, because each is used both in the "TR" branch or near the top and again at the end of the method.

In downloadWarrantyPdf, str becomes url, parse becomes uri, and lastPathSegment becomes fileName. The file-name rules stay as they are. A null or empty segment becomes "download.pdf", a segment that doesn't end in ".pdf" gets the suffix appended, and the file goes under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The Build.VERSION_CODES.Q guard around allowScanningByMediaScanner stays, and so does the null-locale early exit.

One subtle point is that renaming the callback parameters doesn't affect overriding, because Java overrides by signature and not by parameter name. The existing comments need their wording updated only where they mention the result value, so the comment for that check now says PERMISSION_GRANTED instead of 0.

Since nothing functional changes, tests should lock down the current behaviour. A grant result for request code 100 should enqueue a download. A denial, an empty results array, or a different request code should not, and super should be called in every case. The file-name derivation should keep producing "info.pdf" from "info" and "download.pdf" from an empty segment. On the UI side, the visibility states for the "TR", Pro-installed and standard paths should match what they are today.